The browse/menu content screen still reads its colours from the older ThemeConfig class, while the other themed screens (IOT login pages, QingTing search and others) read from the shared ThemeColors palette, which is being settled on one consistent set of names. So this screen can drift from the rest of the app when a skin changes colours. It should use the same shared palette as those screens for its status bar, settings icon tint, source frame background and title texts, so one theme definition controls the whole app.

Today this fragment pulls five values from ThemeConfig. When the frame is shown it passes ThemeConfig.statusBarColor to ThemeUtils.setStatusBar. updateTheme tints the sourcemanage settings selector with ThemeConfig.primaryColor and secondaryColor. It fills the source frame with ThemeConfig.backgroundColor when AppConfig.useThemeColorBackground is set. The "NewDeviceList_Browse" title and the "newtuneIn_Browse" label both use ThemeConfig.textColor. Other screens already theme themselves through ThemeColors, and their field names are being collapsed into a smaller shared set: headerBgColor, contentBgColor, titleColor, textColorPrimary, accentColor, disabledColor and linkColor. Because this screen sits outside that palette, a skin that changes only ThemeColors leaves it out of step.

I map each old value to the role it plays. The status bar shown with the frame takes headerBgColor, so the bar matches the headers the other screens paint. The settings icon's two-state tint takes accentColor and disabledColor, the same pair the QingTing radio buttons now use for their active and inactive states. The frame background takes contentBgColor, and both text views take textColorPrimary, as the IOT label views do. I could add aliases to ThemeConfig that forward to ThemeColors, but that keeps two names for one concept. Moving the import and the references is simpler. I also reword the comment above the needShow branch, since it names the status bar colour.

The branches stay as they are. If AppConfig.useThemeColorBackground is false, the launch image drawable is still used, and the icon tint still applies only when AppConfig.useThemeIcon is set. Both text views keep their null checks. One thing to watch is colour values. headerBgColor may not hold the same value that ThemeConfig.statusBarColor did, so the status bar over the frame may change shade on some skins. I need to check each skin's definitions instead of assuming they are equal. After this, other uses of ThemeConfig across the project still need a look, and I probably cannot retire that class until none are left.

A test should pin the mapping. With the frame shown, the colour passed to setStatusBar should equal ThemeColors.headerBgColor. After updateTheme, both browse text views should carry textColorPrimary. The frame background should be a ColorDrawable of contentBgColor when the theme-colour flag is on, and the launch image when it is off. The settings icon's tint state list should resolve to accentColor and disabledColor for its two states.